In the text editor, picking the six-line layout for a greeting does not split the text into six lines. It breaks the words at the same points as the five-line layout. Whichever six-line path is taken, the text should come out as six roughly even lines. The editor's tools field also still depends on an older text-tools adapter, which should no longer be needed.

When `chosenLines == 6`, `TextActivity` sets `interval = words.length / 5`. It then walks the words from index 1 and inserts a break where `i == interval`. Dividing by 5 spaces the breaks as if there were five lines, so the six-line choice ends up with five-line spacing. The same branch appears twice, in two separate handlers that rebuild the sticker text. Both set `chosenHeightSticker = 600` and `chosenWidthSticker = 950` in the branch just above. I'll change the divisor to 6 in both places. I'm fixing each copy in place rather than merging them into a shared helper, to keep this change small.

There is an edge case I still need to check. With fewer than six words, `interval` becomes 0, and since the loop starts at 1 the first break test never matches. How the rest of the loop moves `interval` forward needs a look before I trust short texts. Separately, the `adapterToolsText` field is typed as `RecylerAdapterToolsText`. I'm retyping it to `RecylerAdapterBorder` and dropping the unused import. Wherever that field is assigned has to build a `RecylerAdapterBorder` with matching arguments, which I need to confirm. A test should feed in a known word count, for example 12 or 18 words. It should then assert that choosing six lines gives six lines with breaks at multiples of `words.length / 6`, in both handlers.